The join handler in JoinListener is hard to read because its local variable names say little about what they hold. The player's UUID string is called `pid`. The spectator world is called `spec`. The loop variables in the visibility code are named `onlinePlayersSpec`, `onlinePlayersSpecG`, `onlinePlayersSpecGh` and `onlinePlayerSpawnHide`, which give no hint of whether a loop is walking alive players, spectators or everyone online. Please rename these locals to plain, descriptive names so the hide/show logic for late joiners can be followed at a glance. Behaviour must stay exactly the same.

When a player joins, the handler takes `p.getUniqueId().toString()` and passes it to `StatsLoadTask` as `pid`. If the game state is INGAME or WARMUP, it builds a `Location` from the `Spectator.*` entries in `Main.locationsConfig`, storing the world in `spec`. It then adds the player to `Main.warnings`, calls `Main.setupSpectator`, teleports them, and runs three loops. The first hides the joiner from every player in `Main.alivePlayers`. The second hides every member of `Main.warnings` from the joiner. The third hides every member of `Main.warnings` from every online player. The logic is fine, but the names are not. `spec` sounds like a player, not a `World`. The loop variables are near-identical suffixed variants that read as "online players" even when the collection is alive players or the warnings list.

This is a rename only. I am calling the UUID string `uuid`, the world `world`, the alive-player loop variable `alive`, and the `Main.warnings` loop variables `spectator`, because that list is evidently being used as the spectator set here. The inner loop over `Bukkit.getOnlinePlayers()` becomes `online`. Using `spectator` in two sibling loops is fine in Java, since each enhanced-for variable is scoped to its own loop. I considered renaming `Main.warnings` itself, or merging the two warnings loops, but either would touch other code or change iteration order. I am keeping this to local names, and the collection name still needs a look separately.

Because the names are method-local, nothing outside this method is affected. I only need to make sure no later line in the method still refers to `pid` or `spec`. No new test is needed beyond confirming the code compiles and that a late joiner is still hidden and teleported as before.